The water card's overlay click delegate takes its method names from card listener events rather than from what the water screen's presenter actually does. We want names that say the action: show the valve overlay or details, toggle a valve, dismiss the overlay. This keeps the contract readable for the presenter implementing it.

WaterMeterActionForwarder implements WaterMeterCardListener and passes each event to an OverlayClickDelegate under the same name: onDeviceSelected, onValveStateSelected and onCardBodyClicked. The delegate is defined anew with names that describe what happens. onValveStatusClicked shows a valve's overlay or its details. toggleValve changes a valve's state. dismissValveOverlay handles a click on the card body outside the overlay. I keep the listener side as it is, since it describes card events, and map each event to its delegate counterpart. The arguments are unchanged: deviceId, then valve id, desired state and valve name in the same order.

The presenter that implements the delegate needs its overrides renamed to match. That work happens in the other files. A test should confirm that each listener callback reaches exactly one delegate method with its arguments unchanged, with card body click in particular mapped to dismissValveOverlay.